The fragment member injectors name their static setters with an "M" prefix (injectMViewModel, injectMEventService, injectMAdobeTargetManager). Those setters now write fields called viewModel, eventService and adobeTargetManager. The prefixed names no longer match their fields, and that confuses anyone reading or calling the setters. Each setter's name should match the field it writes, consistently across the fragment injectors.

In CentreLocatorFragment_MembersInjector, injectMembers first fills the base fragment through the BaseDIFragment_MembersInjector setters. It then calls the class's own static setters, which assign instance.viewModel, instance.eventService and instance.adobeTargetManager. Their names still carry the old "M" prefix from when the fields were probably named mViewModel and so on. I rename the three setters to injectViewModel, injectEventService and injectAdobeTargetManager. I also update the calls in injectMembers, keeping the call order and the second mAdobeTargetManagerProvider.get() exactly as they are. The same rename goes into the sibling injectors for CollectionLanding, BankOffers, OrderConfirmation, BrandStoryLanding and MyOrdersDetail, where MyOrdersDetail also gets injectUserManager.

I leave the BaseDIFragment_MembersInjector calls such as injectMAdobeTargetManager alone. That is the base class's API, and renaming it would reach further than the subclass fields. Because the setters are public static, any other caller of the old names breaks, so I still need to search the project for injectMViewModel and similar names, for example in tests or hand-written injection. A test should check that after injectMembers the viewModel, eventService and adobeTargetManager fields hold the provider results, and that the renamed static setters assign to the right field.